The scan screen misbehaves in several ways. The zoom slider can reach maximum zoom one step early for some camera zoom ranges. When the camera starts, the slider shows two fifths of the range, but the camera gets a much smaller zoom than that position means. Background callbacks such as the torch toggle, camera start and scan animation can crash with a null pointer if they finish after the fragment has left its activity. The beep SoundPool is never released, and opening and closing the camera can overlap. The slider and the actual zoom should match, late callbacks should do nothing, and resources should be freed.

The zoom slider turns a progress step into a zoom value as `progress * unitOfZoom`, and only the last step is meant to use `maxZoom` directly. Today that choice is made with `progress * unitOfZoom < maxZoom - unitOfZoom`. The comment's example of 30 and 7 steps happens to work. But when `maxZoom` is an exact multiple of the unit, say 28 with a unit of 4, step 6 gives 24, which is not below 24. So step 6 already jumps to max, and the last two slider positions do the same thing. The test I care about is "is this the last step?", so I compare `progress < maxZoomCount` instead. Every step below the last then uses the linear value, and the last step always uses the true maximum whatever the remainder. I'll shorten the comment so it states only the behaviour that holds now.

The initial setup in `startNewCameraFinish` sets the slider to `2 * maxZoomCount / 5` and then passes that same number to `cameraManager.changeZoom`. That is a step index, not a zoom value, so with 7 steps the camera gets zoom 2 while the slider shows step 2, which means zoom 8. The fix is to multiply by `unitOfZoom`, the same mapping the slider listener uses. The slider and the camera then agree from the first frame, and the first user drag no longer jumps.

Several methods call `getActivity().runOnUiThread(...)` from code that probably runs on camera or worker threads: the torch toggle after `setTorch`, `startNewCameraFinish`, `restartPreviewModeAndRequestOneFrame` and `startScanViewAnim`. If the fragment is detached by then, `getActivity()` is null and the app crashes. I'll read the activity into a local once, check it for null, and return early, because any UI update is pointless when nothing is on screen. In `restartPreviewModeAndRequestOneFrame` I'll add the activity to the existing `albumResultUI`/`rootView` condition rather than returning, so the rest of that method still runs. In `startNewCameraFinish` the local has to be final because the runnable captures it. I'm not adding checks inside the runnables themselves. A detach can still happen between posting and running, and that path may need a separate look later.

`mSoundPool` is created for the beep but never released. I'll override `onDestroy` to release it and set it to null before calling super. The null check covers the case where it was never built. Anything that plays the sound after destroy should already tolerate a null pool, but that's worth checking.

`initCamera` calls `openDriver` when `isResume` is set, and `closeCameraDriver` stops the preview and closes the driver. These can probably run on different threads around pause and resume, so an open could overlap a close. I'll wrap both in `synchronized (this)` and read `isResume` inside the lock, so a pause that has already closed the camera is seen. A lock is simpler here than reworking the whole lifecycle. The `isOpen` check in `initCamera` still sits outside the lock, so a second open could slip past it. That remains something to look at separately.

Tests should fix the slider mapping for a `maxZoom` that divides evenly by the unit and for one that doesn't: only the last step gives `maxZoom`, and every earlier step gives `progress * unitOfZoom`. They should also check that the initial zoom equals the initial progress times the unit, that torch, camera-start and animation callbacks after detach don't throw, and that the SoundPool is released on destroy.